The email fragments for received, sent and draft mail drive their paging with bare numbers. 17 means load the next page, 18 means reload from page one, and 20 is the page size sent to the server. The same literals are repeated across several call sites and comparisons. A reader has to rely on nearby comments, some of them in Chinese, to know what each number means. Nothing keeps the values in step between the fragments. Every call site and comparison should say what it means, so the list code is easier to follow and harder to get wrong.

Today the received-mail fragment passes 18 into updateReceiveListByNet in three places: after showing cached rows, in refreshListLigtly, and in the pull-down handler. It passes 17 on pull-up when mTotalCount exceeds the number of loaded rows. Inside the request builder, mPullAction == 17 picks index = mCurrentPageIndex + 1, and the Prm_GetReceiveEmailListBean is built with a page size of 20. In updateList, action 18 clears mReceiveDataList and resets mCurrentPageIndex to 1, and action 17 increments the counter once data arrives. The meaning of each number lives only in comments.

The draft and sent fragments repeat the same literals. I want one shared definition, so I'll use named values on CommonGlobal: PULL_ACTION_TO_LOAD for 17, PULL_ACTION_TO_REFRESH for 18, and EACH_PAGE_NUMBER for 20. CommonGlobal already holds mWebBaseUrl and is imported here, so it is the natural home. I need to confirm that these constants exist there with exactly these values, or add them. If any value differs, paging or the action branches would quietly change. Private constants in each fragment would be the obvious alternative, but they would just duplicate the numbers three times, and there would be nothing to keep them in step.

Behaviour must stay the same, so this is a purely mechanical substitution. Every 17 and 18 that is a pull action, and every 20 that is a page size, gets the name. I must not touch the 17 passed to updateList when cached rows are shown. In that call 17 appears to be a result code, not a pull action, and renaming it would mislead readers. I also keep the else branch that falls back to page one for any other action. EmailTempTabFragment gets the same treatment in onHiddenChanged, its cache paths, the request builder, updateList, refreshListLigtly and its pull listener. EmailSendTabFragment's page size becomes EACH_PAGE_NUMBER too. Its action comparisons probably need the same look, but that is for the other file.

I should also check whether the pull list view or any other caller produces these action values itself. If something else compares against 17 or 18, it should use the same names, or the numbers will drift apart.

A test should show that the named values equal 17, 18 and 20. It should also confirm the paging: a refresh requests page 1, clears the list and sets the counter to 1. A load-more requests mCurrentPageIndex + 1 and advances the counter only when rows come back. The requested page size stays 20. Running the existing paging scenario before and after should give identical requests.